The network class mixes two ways of writing the same Android log calls. Some spots spell out `android.util.Log.w` in full, while the same statements already use the short `Log` name, for example `Log.getStackTraceString`. This makes the connection and message-handling code noisier and harder to scan. I want one consistent short form throughout, with identical log output: same tags, same messages, same levels.

Right now `Receive` logs its start message with a fully qualified `android.util.Log.w`. Its exception handler does the same for three warnings, and the third of those wraps `Log.getStackTraceString(e)` using the short name. The message dispatch code repeats the pattern in the "TB" case and in the `JSONException` catch. The short name therefore already compiles in this file, so `Log` is in scope, probably through an import of `android.util.Log`. The long form is just leftover inconsistency. I'll switch every `android.util.Log.w` call to `Log.w`. Tags such as "1" and "接收出现异常" stay as they are, and so do the message text and the ordering relative to `LogToFile` calls, `closeConnection()` and the rethrows.

The one real risk is what `Log` resolves to. If the import pointed at some other `Log` class, the short calls would quietly go somewhere else. I still need to confirm the import before relying on it, and `getStackTraceString` already being there suggests it is the Android class. I'm not folding these calls into `LogToFile`, because that is a separate file log. The duplicate logcat warnings look deliberate, and merging them would change what ends up in each place. To verify, it's enough that the file compiles and that logcat still shows the same warnings on a receive failure and on malformed JSON, since no behavior should change.